The loading animation view starts a background redraw thread that never stops. Once the view leaves the screen, the thread keeps looping and redrawing for nothing. The animation should run only while the view is attached to a window, and it should resume when the view comes back.

Today LodinConsurdView implements Runnable, and its run loop keeps going while `running` is true. That flag starts out true and nothing ever clears it, so the thread outlives the view and keeps holding it. I want the view's own lifecycle callbacks to control this. In onDetachedFromWindow I clear `running`. In onAttachedToWindow I set it again and, if the old thread is no longer alive, start a fresh Thread on `this`. A Thread cannot be started twice, so replacing it is necessary. Checking isAlive means a quick detach followed by a reattach, where the old loop may not have seen the flag yet, does not leave two loops running.

Because `running` is written on the UI thread and read on the worker thread, it has to be volatile, or the loop might never see the change. ConsurdView has the same pattern and gets the same fix. A test should detach the view, confirm the thread ends, then reattach it and confirm exactly one live thread resumes.